When a receivable is shared by phone number, the choice between publishing its items and sharing the receipt depends on whether an inline summary is shown. It should depend on whether the receivable is paid, so paid receivables get their items published and shared.

The branch sits in ReserveActionTask. It applies only when the database is not a trial one and `onKeyInput(3, phoneNumber)` on the share view model succeeds. Inside it, the code looks at `getSessionData().shouldShowInlineSummary`. If that is set, it takes the model, the session's `items` and its `note` as a title to publish the items. If not, the receipt is shared with the fragment's own context. The trouble is that `shouldShowInlineSummary` is a display flag. It says nothing about whether the receivable is settled, so the routing follows how the screen is laid out rather than the state of the payment.

I am changing the condition to `isPaid` and rewriting the comment above it to match. I keep the rest of the path as it is. The item-publishing branch still probably needs items to be present on a paid session, and I should check that. A test should show that a paid session goes down the items path and an unpaid one goes down the receipt path, whatever the inline-summary flag says.